The UniqueValue wrapper inside UniqueValueRenderer no longer builds against the current internal core bindings. Its unknown-JSON, unsupported-JSON and toJson accessors call core methods spelled with "Json", while the core classes now spell them "JSON". These calls need to follow the new core names so the renderer compiles and keeps returning the same data.

Today getUnknownJson and getUnsupportedJson on UniqueValue each wrap the core dictionary in a CoreMapWrapper once, cache the result, and hand back an unmodifiable view. toJson passes straight through to the core object. All three call core methods spelled getUnknownJson, getUnsupportedJson and toJson. The core bindings are settling on a single naming style. For example, CoreGeoModel now exposes getUnknownJSON and getUnsupportedJSON, and ArcGISMap and ArcGISScene are being moved to those names. So I expect the core unique value class to use the uppercase "JSON" spelling too, and the old calls here will stop resolving. I still need to confirm in that class that getUnknownJSON, getUnsupportedJSON and toJSON exist and return the same types.

The fix is only the method names. I am not adding aliases or a shim on the core side, because every other wrapper is moving to the new names directly. The lazy caching, the unmodifiable wrapping and the public method names stay as they are, so callers see nothing different. It is worth searching for other callers of the old core spellings. Tests should check that each accessor returns the same instance on repeated calls, that those maps reject changes, and that toJson output is unchanged.